On a class's screen, the teacher's "+ Добавить доску" picker lists every one of their boards, including those the class already holds. Adding a board also takes two steps: choose a radio button, then press "Добавить". When the add is refused (for instance, the board has since been deleted), nothing tells the teacher. The picker should list only the boards the class doesn't have yet, and a single tap on one should add it, close the picker and refresh the class. A refused add should show its error inside the picker. "Выдать задание" should keep working with the same list of boards.

Today ClassContent gets an `open` callback that sets the dialog name. "addBoard" and "assign" each open their own dialog, and each dialog fetches the boards itself in a LaunchedEffect through `nav.api().getBoards()`, showing a spinner until they arrive. AddBoardDialog lists every board with a radio-button row (BoardChoice). It enables "Добавить" once a board is chosen, then calls `addClassBoard` and `reload()`. Nothing filters out the class's own boards. The only failure path is ClassDialog's request handling, and it is unclear whether a refused add ever surfaces there.

The project already has a picker with the wanted behaviour. ComposeBlock case 3 shows the boards a class doesn't hold, and it binds each button to TemplateAction's second constructor, which adds the board through runDialog. Nothing builds that picker yet, so its states have no defined meaning. I mean to define them as follows. The busy flag and errorState are what runDialog uses. dialogState is cleared on success so the picker closes. classState receives a fresh `fetchClass`, and a failed reload goes into screenErrorState. classBoardsState is what case 3 filters by. I'd rather reuse this than teach AddBoardDialog to filter and add on its own, because the tap-to-add behaviour and its error handling then live in one place.

Loading the boards moves out of the dialogs into LoadBoardsAction. It takes the boards state, the dialog state and a kind byte, loads the user's boards and then opens the dialog. ClassContent then takes a `loadBoards: (Byte) -> Unit` instead of `open`. Going by the button wiring, kind 1 opens "addBoard" and kind 0 opens the homework form. I rename that second dialog from "assign" to "give" to match what LoadBoardsAction sets; I need to confirm that value against LoadBoardsAction. AssignDialog then reads the shared `boards` holder directly and drops its own fetch and spinner, and BoardChoice, RadioButton and the scroll imports go away.

TemplateAction takes plain MutableState<Any?>, so `details` and `error` become StateHolders too. The screen keeps a typed `error` view through an unchecked cast for the code that wants a String?. AddBoardDialog now gets the scope, class id, boards, details, dialogState and the screen's error holder. Its classBoards state is rebuilt from details' "boards" whenever details changes, so after a reload the filter is current. The dialog becomes a plain AlertDialog with no confirm button and a "Отмена" dismiss button (ToolbarActionHandler(9)). It shows `failure` in the error colour under the ComposeBlock.

There are edge cases to handle. If a board is deleted between opening the picker and tapping it, the add is refused: the text has to appear in the dialog, the dialog stays open, and the class's boards stay unchanged. If the add succeeds but the reload fails, the dialog still closes and the text shows on the screen. Tapping again while busy must do nothing, and runDialog's busy flag should cover that.

The test should give the class one held board and one board that later disappears. It should assert that the held board's title appears only once, meaning it is listed under "Доски класса" and not in the picker. Tapping the deleted board should show "Доска не найдена" and leave the class with one board. Tapping "Дроби" with no "Добавить" step should close the picker, add the board and, after the reload, show it in the list. The removal check then looks for the held board's title disappearing and the set shrinking to just the sample board.